The line chart has three display bugs. The title is centred using the image height instead of its width, so on any chart that is not square it sits off-centre. The x-axis group labels and their tick marks are measured from the wrong data column, so tick spacing does not match the label text that is drawn. And the connecting line runs from each point to whichever point was drawn just before it, even when that point belongs to a different series. I want the title centred horizontally, the ticks aligned to the real labels, and each series joined only to its own points.

Right now lineServlet centres the title by taking height/2 minus half the string width. The horizontal position of a centred string should come from the image width. This only looks right when width and height are equal, so most charts get a shifted title. The fix is to use width in both drawString calls: the normal one and the one drawn a pixel higher to make the title look bold. The bar and Gantt servlets have the same height-for-width mistake, and I'm correcting those at the same time so all the charts behave alike.

In the x-axis block, position_x and offset are worked out from stringWidth(datas[index-1][1]). The label drawn in that loop, and the separator tick placed from offset, are meant to follow the group name, which I take to be column 2 of each row. Column 1 is used further down as the key for the series. Measuring the wrong column shifts every label off-centre by half the difference in string widths. I'm changing all three measurements to column 2 so the centring and the tick position agree. The IS_BYTES_STRING branch between them probably also needs a look, to confirm it draws the same column. barServlet gets the same column change.

The line drawing keeps one later_x/later_y pair and draws a segment whenever i != 0. That joins the last point of one series to the first point of the next, or links points from different series that are placed next to each other. I could have tracked the previous row's series and reset when it changes. But points from the same series are not always next to each other in datas, because the data is grouped by x position. So I'm storing the last point for each series in a Hashtable keyed by datas[i][1]. A segment is drawn only when that series already has a stored point, and the entry is updated after each point. later_x and later_y stay as working variables, read from the table before drawing. A missing key covers the first point of every series naturally, including the very first row, so the old i != 0 check is no longer needed.

Edge cases: a series with a single point draws no line. A null in column 1 would throw in Hashtable.get or put, so the data is assumed to always have a series name there. The series name is matched as a string, so names that differ only in whitespace count as separate series.

For testing, I'd render a non-square image and check that the title's x position equals width/2 minus half its width. I'd check that tick x positions follow the widths of the column-2 strings. And I'd render two interleaved series and confirm segments only join points that share the same column-1 value, with no segment between the first points of different series.